The enemy bar resolves its sprites from the planet's `enemyId`. In the current planet model, the enemy that actually occupies the planet is identified by its left base, so the bar can show the wrong enemy or none at all. The bar should display the mob tied to the planet's left base. This applies both when it is first built and after reset() follows a new selection.

EnemyBar looks up its sprites through MobTable.findById. It passes ExpanseBridge.planet.enemyId, and it does this in two places: the constructor and reset(). The comment says reset() repeats the lookup to follow a new selection. Both places must change together, or the bar will show one enemy on creation and a different one after a reset. The planet model now names the occupying enemy through leftBase, so enemyId is probably stale or being phased out. The cleanest fix is to read leftBase in both lookups rather than keep enemyId in sync with it.

Other users of enemyId still need a look. The planet class also has to expose leftBase in a form that findById accepts. If leftBase is unset, findById may return null. reset() then dereferences sprites.idleAnim straight away, so that case is worth checking. A test should select a planet, confirm the bar's sprites match the mob for leftBase, then switch the selection, call reset(), and confirm the sprites follow.